The Robolectric app-start driver cannot walk through leaving the app and coming back, which is now needed to check that the splash ad returns only after its interval has passed. Its wait step also spins on real time without advancing the main looper's clock, so delayed work such as a splash closing after a few seconds never runs during a wait. I want steps for going home and returning, and a wait that lets scheduled work fire.

The current "wait" step computes an end time from System.currentTimeMillis() and calls settle() in a loop until then. That burns real time, but Robolectric's main looper clock probably does not advance with it, so messages posted with a delay (a splash timer, an ad refresh) stay pending. The fix is to step in 100 ms slices: idle the main looper for 100 ms of looper time, then sleep 100 ms of wall time. The sleep matters because the ad code compares show times from System.currentTimeMillis(), as AdPolicyManager.canShow does. Both clocks have to move for "wait" to behave like real waiting. The loop re-parses the argument on each pass, which is harmless. It rounds up to whole 100 ms steps.

For leaving and returning I take the top ActivityController on the stack and drive it through pause().stop(), and later restart().resume(). This matches what AdManagersTest does with its own controller. This is different from "restart", which tears the stack down and starts the launcher anew. Here the same activity has to see onRestart/onResume, because that is where a returning splash would be decided. The class javadoc needs both steps listed. A run should pin down that after home, a wait past the splash interval, and return, the splash text appears again, and that a shorter wait does not bring it back.